The UI test bases for the circle, wallet and group suites each carry their own copies of the same helpers: tapping a bottom tab, tapping a view by its text, checking which screen was started, calling the app's own server methods as another user, and the whole splash-to-code login flow. The copies have drifted apart in small ways, such as which tab indexes they accept and whether server parameters come as text or JSON. The common steps should live in one place that every suite shares, so new suites reuse them and a fix only has to be made once.

Today the circle test base does a lot on its own. openCircle reaches the found tab by digging into R.id.tab's first child and clicking the content of the item at childCount minus 2. tapInPopup loops over every TextView in the latest dialog's decor view and clicks the first whose text matches. It also holds its own started(Activity, Class), which asserts the next intent's component class, and its own custom(OtherUser, method, String parameters), which wraps a sendCustomRequest and parses the result string. The login helper at the bottom adds contacts for the other users, then starts the server listener, sets privacy_agreed, opens SplashActivity and LoginActivity, types the phone into the form's child 1, taps child 5, waits for JsonClient.lastCodeFor("+86 " + phone), fills the VerificationCodeView and follows the start to MainActivity.

The wallet base has near-twins of the same helpers: tab, meTab, screen, tapText and a custom that takes a JsonObject. The group base has its own text-finding walk. Because they are separate, they have already diverged. The wallet tab treats any negative index as "last", since it uses childCount minus 1 whatever negative value it gets. So it could not serve the circle's "one before last" without being wrong. The circle's custom takes a JSON string and the wallet's takes an object.

I want to move these into AppTestBase so every suite sees one version. The shared tab takes an index and, when it is negative, counts from the end with childCount plus index. That keeps -1 meaning the last tab for the wallet's meTab and makes -2 correct for the circle's found tab. openCircle then becomes a call to tab(main, -2) before it looks up the "tab_found" fragment as before. tapInPopup stays as a small circle helper, but it just hands the latest dialog's decor view to the shared tapText. The only difference is the message when nothing matches. I could have pushed the circle's versions up as they are. But the wallet's tapText is the cleaner shape, since it takes any window rather than only the latest dialog. And the circle's tab arithmetic only works for one position.

For custom, I settle on the string form. The wallet's params then returns its JSON as a string, so both suites call the same method. The circle one re-parses its string through JsonParser before storing it, which also normalizes the quoting in strings the tests write by hand. The shared one probably needs to keep that. Otherwise the circle calls that pass single-quoted JSON may reach the server in a form it does not accept. I still need to check that.

The login flow splits in two. The part up to and including entering the code becomes a shared step that returns the code screen's activity. The circle base keeps its own contact setup in front of it and ends with open(MainActivity.class, started(…, MainActivity.class)). Other suites that log in, such as the wallet and group ones, can probably use the same step. I should check whether they still have private copies. Once this is done, many imports in the circle base are no longer used and can go: SPUtils, JsonClient, the Gson types, EditText, VerificationCodeView, ContainerActivity, SplashActivity, LoginActivity.

This is test-support code only, so the proof is that the existing circle, wallet and group tests still pass unchanged in what they check. In particular, opening the circle must still land on CircleHomeActivity. The Me tab must still resolve "tab_me". Popup taps must still find items by text. And the custom calls of other users must still return the same parsed results.